Nobody checks what happens when a signed-out user taps favourite on a video in the list. If the user signs out while the list stays open, the favourite action from the more menu should send them to sign-in. It must not store a favourite with no account behind it.

The video list tests already cover the more menu, for example the report flow that waits for a "reports" row for video 77. I want the same for a guest's favourite. The tricky case is stale state. The list is loaded while signed in, then the session ends through LoginUtil.getInstance().loginOut() and the screen stays up. Any login check done only when the list or menu was built would then be out of date. I still need to confirm that the favourite handler checks login at tap time. It probably already does, so I expect only the test to be new.

The test reuses openVideo77 with a single "Night drive" entry, signs out, then taps iv_more and fai_favorite. It first asserts that harness.followTo reaches LoginRegisterSelectActivity within 1000 ms. Then it runs the harness another 500 ms and asserts that store.list("favorites") is empty. That extra wait matters. A handler that opens sign-in but also fires the favourite request in the background would otherwise pass.